GoodsViewGroup, along with a few other custom views, refers to its styleable arrays through an `R$styleable` class import. Java source can't resolve that name, so the file doesn't compile. The views should read their XML attributes through the normal generated resource class so the project builds.

Right now GoodsViewGroup imports `com.jx.pdfreaderedit.R$styleable` and passes `R$styleable.GoodsViewGroup` to `obtainStyledAttributes`. In Java source, the styleable arrays are the nested class `R.styleable`. `R$styleable` is only its binary name, and an import of it won't resolve. The file already imports `com.lannorel.pdf.R` for other resources. If I wrote just `R.styleable`, it would bind to that import and might not hold these arrays. So I'll use the fully qualified `com.jx.pdfreaderedit.R.styleable.GoodsViewGroup` and drop the bad import. This avoids clashing with the existing `R` and keeps the arrays in the package the old import named.

LoadingView and CustomRadioButton have the same problem and get the same fix. After that I'll search the project for any remaining `R$` references. The attribute reads by raw index (2, 3, 0) stay as they are. I still need to check that those indices match the declared attribute order. A build is the real test, and an inflated GoodsViewGroup with a custom `selectorEnabled` should come up with that value.